The state-handling class that writes workflow upload states and runs post-save tag handling uses names that no longer match the rest of the code. The element-state shapes it consumes have moved to a new vocabulary: action results expose an element state and a state creation type, and elements carry a list of system state tags with an unknown and a complete-task value. The handler's overrides and helpers should carry the matching names so the interface, its callers and this class read the same way. Behaviour must not change: same states saved, same completion, cleanup and expiry.

Right now HandlerState implements four overrides named loadTagStates, saveElementState, updateElementState and updateElementStates, plus helpers processState, finishElement, processEvents and scheduleExpiry. The names are misleading. loadTagStates does not load anything: it looks up the task, builds upload states of type WORKFLOW_STATE from each ActionExecutorResult, saves them, and then runs tag handling for results that ask for it. processEvents iterates element.processedStates and switches on ProcessedState.Paused and ProcessedState.Finished. The element model and ActionExecutorResult are being reworked elsewhere, so these references will stop compiling: the enum becomes DataElementSystemStateTag with UNKNOWN and COMPLETE_TASK, the element list becomes actions, and the result fields become elementState and stateCreationType.

I'll rename in step with the interface instead of adding adapters or keeping old names as aliases. Callers are being renamed along with it: ActionExecutorCache.flushQueue will call updateActionElementStates, and UpdateElementStatesBlock will call awaitStateResult per element. Keeping two names per method would leave the vocabulary split, and that split is the problem. The helpers follow the same terms. processEvents becomes handleSystemTags because it dispatches on system tags. processState becomes handleCompleteTask because it runs for the complete-task tag. finishElement becomes handleSystemTagCompleteTask. scheduleExpiry becomes setFallbackDeletionDateForUploads, which says what the three-day expiry is for.

The trickiest part is that names shift between methods. The old saveElementState becomes updateElementState, and the old single-argument updateElementState becomes awaitStateResult. If a caller still calls updateElementState(element) with one argument, it may now resolve to the multi-argument method if that method has defaults, instead of failing to compile. I need to check every call site of both old names across the project, not just the two callers I know about. Inside the class, awaitStateResult must call the renamed updateElementState(otd, ec), and handleCompleteTask must fall through to handleSystemTagCompleteTask. workflowDataSource.loadTagStates and saveTagStates belong to a different object and keep their names even though the handler now has its own saveTagStates. That is confusing but outside this rename.

Behaviour has to stay exactly the same, edge cases included. An unknown task id still drops the whole batch without saving or tag handling. Tag handling still runs only after the upload states are saved, and in updateElementState only when finalStep is true. A null capture from stateApplier saves nothing. A null tag list does nothing. A COMPLETE_TASK tag that appears twice still triggers completion twice, and I'll note that in the comment rather than change it here. UNKNOWN maps to the old no-op Paused branch. A missing recordId and a record that fails to load both still finish the task. Finishing still reads the task before removing it, so the message can be sent, then sets the same expiry instant in both stores and schedules cleanup.

Beyond the interface and the two callers, anything else that implements or mocks this interface needs the new method names. Test doubles that stubbed loadTagStates or processEvents will need updating, and other files in the same change probably need a look to confirm they line up.

Tests should pin down behaviour, not names. Flushing a non-empty queue saves WORKFLOW_STATE upload states built from elementState and stateCreationType, and an empty queue saves nothing. An unknown task saves nothing and completes nothing. An element tagged COMPLETE_TASK with a record marks it DONE. Without a record, the task's message is submitted, the task is removed, expiry is set about three days out in both stores, and cleanup is scheduled. UNKNOWN tags cause no side effects. The per-element block routes each element through awaitStateResult to exactly one save when the capture is non-null.